The edit menu binding for kankan content gives its three entries only positional names, tvFirst, tvSecond and tvThird, and exposes only a "checked" flag. Callers have to remember which slot is set-top, which is delete and which is cancel, and what "checked" means. They should be able to reach these through names that say what each one does.

Today PopKankanEditMenuBinding holds three @NonNull TextViews, tvFirst, tvSecond and tvThird, assigned in the constructor. It also has a @Bindable mChecked, an abstract setChecked and a getChecked accessor. Going by the new names, the slots are set top, delete and cancel in that order, and checked means the content is already on top. I probably should confirm that order against the popup layout and its click handlers before relying on it.

I don't want to rename the existing fields or the checked variable. The generated subclass and the layout binding expressions likely depend on them. So I'll add final aliases tvSetTop, tvDelete and tvCancel that point at the same views, assigned in the constructor. I'll also add setSetTop and getSetTop, which just forward to setChecked and getChecked, so the binding path and its notifications stay the same.

A test should check that each alias is the same instance as its positional field, and that setSetTop(true) makes getChecked() return true.